The coverage-probe setup in this class and many others calls an unclear helper, org.b.a.a.a.e_2.a, instead of the JaCoCo offline runtime. Every probe lookup should go through JaCoCo's own runtime so that coverage data is collected and reported for these classes.

The probe-init method checks the cached `$jacocoData`. If it is null, it fetches a boolean array by class id 7606608362084570466L, the internal class name and a probe count of 25, stores it, and returns it. The fetch goes through `e_2.a`, whose purpose is unclear. It probably does not resolve against, or report to, the JaCoCo agent runtime that collects coverage. I am switching the import and call to `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same three arguments. The cache check and the return path stay as they are.

I could keep the odd class as a shim that forwards to JaCoCo. That adds a layer nobody can explain, so calling `Offline` directly is cleaner. The id, class-name string and probe count must stay exactly as they are, because the runtime matches data on them. Many other classes use the same pattern, including the extension files and the DI modules, so each of them needs the same swap. I also need to confirm that the JaCoCo agent runtime is on the classpath. A test should check that the probe-init method returns an array of length 25, and returns the same array on a second call.